Across the activities, local variable names around Volley requests and back-key handling are misleading. Every JsonArrayRequest is held in a variable called jsonObjectRequest, which suggests an object request when it is actually an array request. In the onKeyDown overrides, the return flag is called isDownKey, which says nothing about what the boolean means, namely whether the key event was consumed. I'd like these names to say what the values are, consistently across the activities that share this pattern. Behaviour must not change. The same URLs are requested, the same listeners and retry policies apply, and back-key handling stays as it is.

In this activity, each loader builds a URL from MainActivity.serviceUrl and wraps it in a JsonArrayRequest with a success/error listener pair. Some calls set a DefaultRetryPolicy; the free-order request uses 30000 with one retry. Each then hands the request to AppController's queue. The local is always named jsonObjectRequest even though its type is JsonArrayRequest. That is probably a leftover from copying an object-request example, and it misleads anyone skimming the code about which JSON shape comes back. onKeyDown has the same problem. It declares isDownKey, sets it to true after finishing on KEYCODE_BACK, and otherwise takes the result of super.onKeyDown. The variable really answers "did I consume this event?", and the existing comment about returning true already says so.

The fix is a pure local rename: jsonObjectRequest becomes request, and isDownKey becomes handled. I'm choosing request over something like jsonArrayRequest because the type sits right beside it in the declaration, and each method holds only one request. A short name keeps the setRetryPolicy and addToRequestQueue lines readable. I'm not pulling the repeated build-and-enqueue pattern into a helper, even though the code clearly invites one. The retry policies differ per call, the listener classes differ, and the goal here is clarity without moving any logic.

Since these are method-local variables, nothing outside each method can depend on their names. The main risk is missing one use inside a method. A leftover reference to the old name would fail to compile, so the compiler catches every miss. In onKeyDown I must keep the order exactly as it is. For KEYCODE_BACK that means finish(), then drawerLayout.closeDrawer(drawerList), then setting the flag to true. Every other key still defers to super. The free-order path must still call setRetryPolicy with the same arguments before enqueueing.

For consistency, the other activities that copy these patterns get the same renames. ExamMainDetailActivity has two request sites with 100000-millisecond policies plus its own onKeyDown, and ExamAnswerActivity has an onKeyDown. Their back handlers also start another activity, and that stays untouched. Further files probably carry the same idiom, so I'll search the project for jsonObjectRequest and isDownKey to catch them all. If any site really does build a JsonObjectRequest, its old name was accurate, but I'd still rename it to request for uniformity.

No new behaviour means no new test logic. What matters is that the build succeeds and behaviour stays the same. Useful checks: each loader still enqueues a request for the same URL, with the same listeners and retry policy. onKeyDown still returns true for the back key after finishing and closing the drawer. Any other key still gets whatever the superclass returns.